The app's custom Glide request options class is written against short, unclear class and method names (e, a, b, c, j, m and so on) that do not match the Glide library the project builds against, so it cannot be used with the real Glide API. Most of its overrides are also declared to return the base options type, so chained calls lose the app's own type. It should extend Glide's RequestOptions under its public method names, with every builder call declared to return the app's options type, so chains keep that type. Locking and transformations should behave as Glide defines them.

Today the class extends a type called e and overrides methods named b, c, d, e, f, clone and a long run of overloads of a. Each override casts the superclass result to AppRequestOptions, but almost all of them declare e as their return type. So a caller chaining calls gets back the base type and would need to cast again. Only placeholder-style a(int), a(e) and the varargs a(m<Bitmap>...) already return AppRequestOptions. The names give no hint of what each call does. I can only tell them apart by parameter type, for example j for the disk cache strategy, g.g.a.j for priority and g.g.a.q.q.b.j for the downsample strategy.

The rest of the glide extension package is moving to Glide's real names at the same time. The request builder overrides apply, clone and load. The request manager overrides as, asBitmap, asDrawable and setRequestOptions and wraps plain options in a new AppRequestOptions().apply(...). The builder's new placeholder and transforms helpers call appOptions().placeholder and appOptions().transforms and expect AppRequestOptions back. So this class has to extend com.bumptech.glide.request.RequestOptions and override its methods by their public names: skipMemoryCache, lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside, sizeMultiplier, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, signature, set, decode, downsample, apply, autoClone, transform and transforms. Otherwise the other classes will not compile against it.

I want each override to declare AppRequestOptions as its return type, so calls chain with the app's type. The casts should hold because these methods return the receiver or a clone of it. I expect a clone to keep the runtime class, though I still need to check that for autoClone. The signatures must match RequestOptions exactly. set becomes generic, taking an Option<T> and a T, and decode takes a Class<?>. Otherwise the @Override annotations fail.

Two overrides currently do more than delegate, and I don't want to carry that over. c() sets the field y directly and returns this without calling super. lock() should call super.lock() so that locking follows Glide's own logic. The single-transformation a(m) calls a two-argument a(transformation, true), and the varargs a(m<Bitmap>...) wraps the transformations in new h(...) with the same flag. Rather than guess at what that flag means and copy it, I'll have transform and transforms delegate to super. Glide's transform makes the transformation required, so an image it can't be applied to fails to load. I'll say that in the comment, because callers need to know it. The varargs transforms stays final and @SafeVarargs and now gets @Override too.

There are some edge cases. apply(RequestOptions) must accept a plain RequestOptions, because the manager and builder both pass arbitrary options through it to convert them. It must still return AppRequestOptions. transform takes Transformation<Bitmap>, so it only covers bitmap transformations, which the old varargs overload covered as well, while the old single-transformation a(m) took a raw m. I also need to look over the callers elsewhere in the app that used the old short names and move them to the new ones.

A test should check that each chained call on an AppRequestOptions returns an AppRequestOptions instance, including after autoClone, where later calls may return a clone. It should check that apply with a plain RequestOptions yields an AppRequestOptions carrying those settings. It should check that lock leaves the same instance locked. Finally it should check that transform and transforms record the transformation, and that a request whose image the transformation can't be applied to fails rather than loading untransformed.